In GamePackageTest, the Recorder helper implements both the download listener and the local listener. The local listener is already supplied inline in the test, so Recorder's second role is redundant. It also muddles which listener produced a recorded call. Recorder should act only as the download listener, with the local listener's calls still logged under the same names.

At present Recorder implements both EgretGameZipManager.EgretGameZipDownloadListener and EgretGameZipDownloadLocalListener. Its only local-listener method is onLoading, which records "local onLoading". The test registers Recorder through setGameZipFileUpdataListener. For setLocalListener it passes a separate anonymous EgretGameZipDownloadLocalListener. That inline object's onIOError and onSuccess record directly and count down the latch, but its onLoading forwards to recorder.onLoading(). This is the only reason Recorder carries the second interface. Recorder is never registered as the local listener in this test, so the extra interface invites confusion about which object receives local callbacks.

I'll drop EgretGameZipDownloadLocalListener and its onLoading override from Recorder. The anonymous listener will then call recorder.add("local onLoading") itself, like its sibling methods. I considered the alternative of passing recorder to setLocalListener. It would move the latch logic for onIOError and onSuccess into Recorder, which is more change than needed. The recorded string stays "local onLoading", so the expected call sequences keep the same label. The test should keep showing that the local listener's last call, onSuccess or onIOError, ends the job, and that loading is logged with the "local " prefix. Other tests using Recorder probably only need it as a download listener, but that still needs a look.